The dealer map screen uses placeholder parameter and variable names that say nothing. The dealer's location is held in a variable called `p1`, the overlay constructor takes a `p1`, and the tap handler's arguments are `arg0` and `arg1`. Anyone reading the code has to trace each one back to learn it is a geographic point or the map view. I want these names to say what they hold, so the overlay and tap logic read clearly. Nothing about how the screen behaves should change.

Right now the setup code builds a GeoPoint from the latitude and longitude (scaled to microdegrees) and names it `p1`. It centres the map controller on it, sets zoom 18, and passes it into the `OverItemT` overlay. The overlay's constructor also calls its parameter `p1` and wraps it in an `OverlayItem` together with `name` and `address`. `onTap` takes `arg0` and `arg1`. When `fromTag` matches `DXDealerDescribeActivity`'s simple name, it clears the tip overlay and then forwards both arguments to `super.onTap`. None of these names tells the reader anything, and `p1` hints that a `p2` exists when it doesn't.

My plan is a pure rename: `p1` becomes `point` in both the local and the constructor parameter, and the `onTap` arguments become `point` and `mapView`. I'm keeping it to names only. I'm not restructuring the overlay or changing the tap logic, because the point is to make the present behaviour readable, not to alter it. The rename touches only locals and parameters, so no callers change. The one call into the constructor passes the value by position.

The subtle case is `mapView`. The outer activity already uses a `mapView` field to get the controller and the overlay list. Naming the `onTap` parameter `mapView` will shadow that field inside the method. The body only hands the parameter to `super.onTap`, which matches the current forwarding of `arg1`, so behaviour stays the same. Still, anyone who later adds code to `onTap` that means the activity's view needs to know about the shadowing. `point` in `onTap` doesn't collide with anything, since the other `point` is a local elsewhere. There's nothing new for a test to check. The existing expectations still apply: the map centres on the dealer, the marker appears, and tapping from the detail screen clears the tip, which a hit on the marker can then re-show.